The font-handling calls in the game's screen code are misleadingly named. The call that switches the active bitmap font reads as if it picks a music track. The two game fields that hold font numbers are called menuId and menuMode, and the call that sets the font renderer's frame reads as a level index. Anyone reading the calendar, rating and stats screens would think they change songs or menus when they only set up text. These names should say what they actually do: select a font, store the highlight and body-text fonts, and set the font frame. Rendering behaviour must stay exactly the same.

In this screen class, every text block first calls GameMidlet.selectSong with a number. Sometimes it is a literal 1 (cases 17 and 18). Sometimes it is game.menuMode or game.menuId, as in the calendar dialog, the rating hint in case 12, the stats panel and the two paint cases 10 and onward. Right after that call the code reads GameMidlet.fontHeight and measures or draws strings. In GameMidlet, selectSong just forwards to setFrameIndex(index, 1). That method restores the saved glyph tables when a different font is active and resets letter spacing. Nothing there touches audio. It is font selection, and the real track call, playTrack, sits a few lines away, which makes the wrong name actively confusing.

The two fields fit the same pattern. CalendarScreen sets midlet.menuId = 1 in one loading step and midlet.menuMode = 3 in another, and the screens only ever pass them to the font selector. So menuId is the font used for highlighted or heading text, and menuMode is the font for ordinary body text. I'll call them highlightFont and textFont. setLevelIndex(3) in the stats panel forwards to the font renderer's setFrame, so the public entry becomes setFontFrame. The private helpers get renamed to match: loadFrame becomes loadFont, restoreFrame becomes restoreFont, and setFrameIndex becomes a two-argument selectFont overload.

I am doing a straight rename rather than adding wrapper methods or keeping the old names as deprecated aliases. This is a self-contained MIDlet with no external callers, so aliases would just keep the misleading vocabulary alive. The one-argument and two-argument selectFont overloads can coexist because they differ by arity. The private one keeps the spacing parameter, and the public one still passes 1. I have to make sure no call site means to use the private overload.

Every caller has to move at once or the build breaks. That includes this file and CalendarScreen, which has many selectSong(fontId) calls plus the default-menu path using this.midlet.menuMode. It also includes KeypadMemoryScreen, which pairs selectSong(1) with setLevelIndex(0), and GameMidlet's own comments that mention restoreFrame and selectSong. I'll also search the rest of the project for any remaining selectSong, setLevelIndex, menuId-as-field or menuMode uses. A local variable named menuId in CalendarScreen is a separate identifier and must not be renamed by accident. The loading-phase comment saying fonts 0..3 must be saved before font selection still holds.

Since behaviour must not change, the useful check is a visual and metric comparison. For each screen touched, such as the calendar dialog, rating panel, stats block and keypad labels, the selected font index, fontHeight and string widths should match what they were before. If a test harness exists, a test should assert that selectFont(n) leaves the same loaded font and a letter spacing of 1, and that setFontFrame(k) sets the renderer frame to k.